The reciters screen tests prove less than their names claim. The refresh test only checks that two reciters show after an incremental update. It cannot tell whether changed reciters were refetched, whether unchanged ones were kept, or whether the view simply showed fewer rows. The filter test watches only the first reciter's moshafs. Each test also resets the app's process-wide state before it runs rather than after, so it cannot clear up what it leaves behind. I want the refresh test to pin down that only reciters changed since the last update are fetched and stored. I want the filter test to prove the list itself narrows. And each test should leave a clean process behind it.

Today every test in RecitersTest goes through a private start(lastUpdate, serverDown) helper. It starts the stub server, Wi-Fi and Firebase, runs SplashActivity and picks the first language. It then optionally writes the last-updated preference and stops the server before building MainActivity from the next started activity. PlayerTest.freshProcess() runs in @Before. The refresh test sets the date to 2024-03-01 and then only counts two adapter rows. That count is consistent with an incremental fetch, but it says nothing about which reciters were updated. It also never checks that an earlier, fuller list survives the refresh.

For the refresh test I'll use a real two-phase run. First I do a full first start and wait until reciter 2 is stored as "Bilal", then tear MainActivity down. Next I change the server's data so both Amin and Bilal get new English names, set the last-updated date back to 2024-03-01, and reopen with the same intent. Bilal should come back as "Bilal 2" while Amin stays "Amin". That shows only reciters changed since the date were fetched and merged into what was stored. The test still checks that the date is then set to today. I'll read names straight from storage through ReciterPersistor.getReciter rather than from views, so the check doesn't depend on scroll position.

That needs the server to serve edited data. Rather than add fixtures, I'll add serveReciters. It copies stubs/server-data into a temp directory, applies a string edit to reciters.json, and restarts the server with the stubserver.data property pointing at the copy. PlayerTest.freshProcess now clears that property, so the edit can't leak into the next test.

For the filter test, the view model apparently re-posts only a list that has changed. With every reciter still present under the Hafs filter, the row count stays the same, so I think the old test mostly observed moshaf adapters updating in place. So I'll drop Karim's Hafs moshaf (the line with id 301) from the served JSON. Filtering on "Hafs - Murattal" should then drop the list to 2, and clearing the filter should restore 3. The waits now check the list count first and guard against moshafs(0) being null, because rows can be rebuilt mid-wait.

Shared setup moves into PlayerTest.firstStart(app), which returns MainActivity's intent, and a small open(intent) helper here builds MainActivity. That lets one test open MainActivity twice. For the unreachable-server test, I'll stop the server between firstStart and open, which matches the old serverDown branch. Reset moves to @After so each test clears its singletons, including the new MediaRouter global and the server-data property. The unused Before, SplashActivity and shadowOf imports go away.

Edge cases: the regex that drops Karim's Hafs line depends on reciters.json keeping one moshaf per line containing "id": 301. The name replacements depend on the exact "eng": "Amin" spacing, so I should check the stub file's formatting. The second open must happen after main is destroyed, or the first controller would never be destroyed, since open replaces main and close() destroys only that one. The temp directory copies only top-level files, which is probably enough for the stub data but still needs a look.